Settings clicks and several other screens get a fragment's or activity's coroutine scope through a project-local LifecycleScopes helper. The helper exposes the same idea under four names: getScope, lifecycleScope, getLifecycleScope and scopeOf. Readers can't tell whether these differ, and each new call site picks one at random. Every place that needs a lifecycle-bound scope should get it the standard AndroidX way. That keeps one obvious spelling, lets the local helper be dropped, and keeps cancellation tied to the owner's lifecycle exactly as it is now.

The settings row click listener launches work in many branches, and each one needs the fragment's lifecycle scope. The charging-animation, snowfall and other toggle dialogs hand a ToggleDialogTask to Builders.launch. The notification tabs controller, UninstallController and both ScheduleDialog modes take the scope as a constructor argument. The FragmentSuspendBlock and ReminderFlowCoroutine tasks are launched on Dispatchers.getMain(). In this file every one of these calls goes through LifecycleScopes.getScope. Elsewhere in the project the same helper is reached as lifecycleScope in the subscription, battery-optimization and precision-mode screens, getLifecycleScope in the favourites consumer, and scopeOf in the permission check. Whatever LifecycleScopes does internally, it most likely just returns the owner's LifecycleCoroutineScope, so four names for one operation is pure noise.

I'll point every call site at LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. That is the accessor the Kotlin lifecycleScope extension compiles to, and it returns a LifecycleCoroutineScope. The local variables typed LifecycleCoroutineScope in the settings listener and the subscription listener therefore keep their declared type. The constructors that accept a scope get the same kind of object as before. I'm choosing this over keeping the helper and settling on one of its four names. Renaming would still leave a wrapper that only duplicates the library, and the next call site could drift to yet another name. Using the AndroidX entry point directly removes the question entirely.

The behavioural point to protect is cancellation. The comments in the billing callback and the default-launcher fragment state that the coroutine is cancelled along with the fragment. Before I drop the helper I need to check that every one of its four methods really resolves to the owner's own lifecycle scope. The worry is that one of them might quietly use the view lifecycle owner, or fall back to a global scope. If any variant did something different, switching would change when tasks are cancelled, and I'd have to handle that site separately instead of swapping it mechanically. The receivers also vary: mostly fragments, plus an activity-like owner in the favourites consumer and a permission owner in the scheduling lambda. Each needs to be a LifecycleOwner for the library call to compile, which the compiler will confirm.

Nothing else in these call sites moves. The dispatcher arguments, the trailing integer flags to Builders.launch (3 with a null dispatcher, 2 with the main dispatcher), the task mode numbers 0, 1 and 2 for the toggle dialogs, and the scheduleState TRUE check all stay as they are. In the scheduled-reminder branches an unused defaultDispatcher local is assigned from Dispatchers.getDefault() and never passed to the launch. I'm leaving that alone because it is unrelated.

Each touched file needs the androidx.lifecycle.LifecycleOwnerKt import. After all call sites are migrated, nothing in the project should still reference LifecycleScopes. The class can probably be deleted then, but a project-wide search has to confirm no remaining callers first, including in files beyond this set.

There is little logic to test. The useful checks are these. A toggle dialog task launched from the settings listener should be cancelled when the fragment is destroyed. The restore-purchases FragmentSuspendBlock should no longer run after the subscription fragment goes away. A build with LifecycleScopes removed should compile, which proves no stray references remain.